The house registration flow and related screens decide sale-versus-rental behaviour by comparing the case type against bare numbers like 1 and 2. Readers have to remember that 1 means sale, 2 means lease, 3 means buy-sale and 4 means buy-lease. In one place that legend lives only in a comment block. This makes the logic hard to review and easy to get wrong when a branch is edited. I want every case-type check in these presenters and fragments to read by name. Existing behaviour must stay exactly the same, including the defaults and the price suffixes.

Right now the registration presenter reads the case type from the "TYPE1" argument and falls back to 1. It uses that value in many places. A switch sets the price input rule. Several `2 == mCaseType` checks choose between lease and sale price fields when a house is prefilled from existing data. A `1 == mCaseType` check decides whether the property right is copied. The generated title appends "万" for 1 and "元" otherwise, and hides the unit price when the type is 2. The request body fills sale bay, depth and storey only for 1. After submission, a type-2 house goes to the publish option dialog when `isRentHouseToVerify()` is true. Every one of these is a raw literal.

None of this is wrong behaviourally. The problem is readability and drift. The mapping of numbers to meanings is written down once, as a comment in the complaint fragment's switch. The other presenters and fragments each repeat the literals on their own: location info, search, publish info and the website fragment. A future edit that types 1 where 2 was meant would look plausible in review.

I'll refer to named int constants on `CaseType` in the annotation package: `CASE_TYPE_SALE`, `CASE_TYPE_LEASE`, `CASE_TYPE_BUY_SALE` and `CASE_TYPE_BUY_LEASE`. I need to confirm that `CaseType` carries exactly the values 1 through 4. They must be compile-time constants, because they appear as switch case labels. I considered an enum, but the case type travels through Intent extras, Bundle arguments, parcelable models such as `HouseRegisterLocationInfo`, and model getters that return int. Converting all of those would ripple far beyond a readability fix. Int constants let every call site keep its current type while reading by name. With the comment-documented legend moved into named values, the comment in the complaint fragment becomes redundant and can go.

The sweep covers the registration presenter and the same pattern elsewhere. That includes the location-info presenter's defaults, price rule selection, unit and pay-type restoration, and price validation. It also includes the search presenter's intent default, the publish-info default, the website fragment's verify check, and the complaint fragment's icon switch. `setRegistrationType(1)` and the "TYPE2" default of 1 are a different concept, so I leave them as literals rather than folding them in by mistake. Literal comparisons elsewhere in the project probably exist too and still need a look.

Edge cases stay as they are. Types 3 and 4 still fall through to the default or else branches in this presenter. That means "元" for the price, the unit price shown when nonzero, the sale-style price fields on prefill, and the true-house dialog after submission. Missing arguments still default to sale, because the constant carries the same value as the old literal. The direction of each comparison must be preserved exactly. Some checks are `==` and some are `!=`, and some put the literal on the left. Swapping SALE and LEASE in any one of them would silently change behaviour.

A test should pin down that behaviour is unchanged. For a missing "TYPE1" argument, the case type passed to `HouseRegisterLocationInfo` is the sale value. For sale, the generated title uses "万" and the sale bay and depth fields are filled. For lease, the unit price is omitted and the price comes from the lease fields. For lease with the verify switch on, the publish option dialog is chosen. A small assertion that the four constants equal 1 through 4 guards against someone renumbering them later.